The task screen fragment keeps its main behaviours inside anonymous lambdas: the special-channel button, the reaction to the activation query result, and the reaction to a looked-up task stack. Nothing outside the fragment can trigger them, unlike the share action in the function entrance fragment, which a shared click router can reach. The fragment also still uses older entry points for the native ad helper, the activation query and the task detail screen. These handlers need to be callable from outside with the same behaviour, and the fragment needs to move onto the current APIs so it keeps building.

TaskFragment wires three behaviours inline. The tvChannel click loads the current task with the app store key and falls back to "画质怪物". The activationKeyLiveData observer ignores the first failed result, toasts on later ones, and on success swaps norAnim for realAnim and hides tvChannel. The taskStack observer logs a MobclickAgent event, works out the task key and launches the detail screen with the stack serialised as JSON. Since these are lambdas, nothing else can call them. FunctionEntranceFragment is getting a static onPlayMomentsClick that notes it is also ClickRouterListener route 17, so I want the same pattern here.

I'm moving each body into a @JvmStatic function on TaskFragment's companion that takes the fragment as its first argument, and running the body inside with(fragment) so the code reads the same as before. The listener and the two observers become one-line forwarders. I could have made them private instance methods, which would be smaller. But a router that holds only a fragment reference and routes by static entry point probably wants the same shape FunctionEntranceFragment now has, so I'm keeping them consistent. The companion is nested in the class, so it can still read private state like countRequest, viewBinding, viewModel and startActivityLauncher.

The stack forwarder takes a java.util.Stack<*>? and casts it to Stack<TaskData>? with the unchecked warning suppressed. That keeps the signature loose for outside callers. The cost is that a stack of the wrong element type would only fail when stack[0] is used. I should check that taskStack really holds TaskData and that every router caller passes that kind. I'm keeping the null-or-empty branch first, so the error event still reads taskEnter's text before clearing it. The key choice stays as it was. The special channel always uses AppStoreChannelManager.getAppStoreKey(). Otherwise the typed text is used when the first mapping entry is missing or its taskOwner is empty; in all other cases taskOwner is used. On the activation side, countRequest still goes from 0 to 1 on the first failure, and later failures show the toast. A null uuidKey and "invalid_key" are both failures.

There are API updates too. The detail launch now targets TaskDetailActivity, keeping the "taskKey" and "currentTask" extras, and the unLockSuccess doc comment changes to match. unLockSuccess stops building an ActivationStateQueryCoroutine object. It calls viewModel.launchDataWithLifecycle with a lambda that calls activationStateQueryCoroutine(deviceId), so the old explicit null argument goes away. ActivationKeyResultHandler and the trailing flags stay the same, and nothing is sent when the device ID is null. The native ad call changes from TtAdHelper.getInstance().loadNativeExpressAdWithDefaults to TtAdHelper.loadNativeExpressAd with the same two callbacks. I need to import ActivationKey and TaskData for the new signatures.

Other fragments, such as HomeFragment and MonsterBlogOnlineFragment, still import V2TaskActivity. So I'm only changing where this fragment navigates. I'm not assuming the old activity is gone. Before relying on them, I still need to confirm that the router's route table and the new helper and view-model signatures exist in the other changed files.

A test should check these points:
- A null or empty stack logs the error event with the typed text and then clears the field.
- A non-empty stack launches TaskDetailActivity with the expected taskKey for each case: special channel, missing mapping, empty taskOwner, and present taskOwner.
- The serialised currentTask extra is included.
- The first activation failure is silent and the second shows "激活失败,请重新激活".
- A valid key switches the animations and hides tvChannel.
- Calling the static channel handler directly triggers the same two-step loadCurrentTask as tapping the view.